CasUemDimensionDataInterface and DimensionDataInterface sit in the types.purepath package, but they describe DC-RUM dimension data and are used by the dcrum core and analytics filters. They should move to the dcrum package in core, so that DC-RUM types sit together and purepath types carry less DC-RUM knowledge. Every consumer must keep compiling.

This file imports both dimension data interfaces from com.dynatrace.diagnostics.types.purepath. The types really belong to DC-RUM. Code in com.dynatrace.diagnostics.core.dcrum already uses DimensionDataInterface, and so does the analytics filter base, which fixes its type parameter to it. That puts an odd dependency on purepath for DC-RUM concerns. Once the interfaces live in com.dynatrace.diagnostics.core.dcrum, each consumer only needs its import changed. I am not keeping re-export shims or duplicates in the old package. Two copies would give two incompatible types, and the old location would keep drawing new uses.

The purepath side still hands out these types. RootExecPathInterface exposes getCasUemData and getDcRumData, so it has to import them from the new package. I still need to find and fix every other import of the old names, including serializer registrations that name the class and any reflection that uses it. The compile is the real test here. A serialization round-trip for objects holding dimension data would probably show whether anything was keyed on the old fully qualified name.